The web view still reaches the hosting activity through a tangle of older accessors: a data holder for the current URL and shared values, a URL config for the top page, a separate resource utility and an SGP resources object for strings, arrays, layout and id lookups, and wake-lock methods with the old names. The activity and application are being reorganised so that shared state sits on the application and configuration lookups go through one config object. The web view needs to follow that new surface so the project builds and behaves as before, with no change in what users see.

Right now the web view pulls almost everything it needs from its activity. When a URL loads it records it with getDataHolder().setCurrentUrl. The top page URL comes from getUrlConfig().getTopPageUrl(). Confirmation and info messages for saving images, the URL lists that hide or disable navigation, the navigation layout and button ids, the button-size array, the button margin, the my-page URL and the svno flag all come from getSgpResources(). One spot, getNaviButtonBase, goes through getResourceUtil().getIdentifier instead. The FCM start intent is kept in and read from the data holder, and the wake lock is handled with acquireWakeLock and releaseWakeLock.

Why this has to change: the surrounding code is moving to an application-centred layout. SgpApplication now holds shared state, including the current URL, a key/value map, the device user and account fields, and it sets up the config objects in onCreate. The activity now refers to sgpApplication and appConfig where it used to use sgpApp and getAppInfo(). The old accessors on the activity are going away or being renamed, so each call here has to point at its replacement or the class will stop compiling.

I map each one directly. Shared state such as the current URL and the stored "Intent" value goes to activity.getSgpApplication(). Configuration lookups, meaning strings, string arrays, layout ids, resource ids, getMyPageUrl, getButtonMargin and getSvno, go to activity.getAppConfig(). The top URL comes from activity.getCommonHelper().getTopUrl(). The wake lock calls become lockWake and releaseWake. I could have added thin forwarding methods on the activity that keep the old names, which would leave this file untouched. But that keeps two names for the same thing and hides where the state really lives, and the reorganisation is meant to get rid of exactly that. Calling the new accessors directly is clearer.

One thing I want to tidy up is getNaviButtonBase. It is the only place that used getResourceUtil().getIdentifier, while setNaviButtonEnabled and the navigation-bar update that disables the buttons already used getResourceId("navibutton_layout", "id"). Moving all three to getAppConfig().getResourceId keeps them consistent. I still need to check that the new config resolves ids through the same package as before, so findViewById keeps finding the layout. The same goes for getStringArray when a key is missing. Code like hideNaviUrls assumes the old behaviour, probably a null or an empty array, and the new config should match it.

The static URL arrays are filled only when they are null, so the first activity to construct a web view decides their contents. That stays the same. There is also the FCM intent. It is stored under the key "Intent" and now lives on the application, not the old holder, so it may outlast a single activity. I should check that this lifetime is what we want. Other files that use the same accessors, such as the web view client and chrome client, probably need the same renames, and I will go through them.

For tests: loading the top URL should still hide the navigation. The save-image dialog should still show the overwrite text when the file exists and the plain text when it does not. After a page loads, the application's current URL should equal the loaded URL. Wake-lock URLs should take the lock, and other URLs should release it. Button enabling should still find the navigation layout by id.